The health chart code is written against an older JFreeChart API that no longer exists in the library version we are moving to. That API includes vertical and horizontal axis classes, secondary renderers and axes, the vertical data range lookups, and the three-argument tick unit selection. As a result the health vertical number axis does not compile. It needs to work on the current API and keep its behaviour: thresholds-based auto range, the fixed small range for all-zero data, centring when min equals max, and the tick unit of at least 1 for all-zero data. Charts must look the same after the upgrade.

The axis currently extends VerticalNumberAxis and overrides autoAdjustRange and selectAutoTickUnit. Auto ranging reads the plot's data range through getVerticalDataRange(this). It then takes one of several paths. All-zero data gets s_zeroSeriesRange, and a single value gets a range widened by CENTER_MARGIN on each side. In thresholds mode the axis finds the XYHealthItemRenderer on either the primary or the secondary renderer and scales from 0 to its maximum, with 0.005 and 0.05 margins. Otherwise it falls back to super.autoAdjustRange. Every explicit range is applied through setRangeAttribute, which probably sets the range without firing a change event or touching auto-range. The tick override likewise reads the data range of the plot's vertical value axis and, for all-zero data, picks the ceiling standard unit of 1.0.

None of these names survive in the newer JFreeChart. VerticalNumberAxis is gone, and orientation is now an edge passed in at draw time. There is no separate secondary renderer or secondary axis; these are indexed. getVerticalDataRange and getVerticalValueAxis are replaced by getDataRange and getRangeAxis. setRangeAttribute is no longer there, and getStandardTickUnits now returns a TickUnitSource rather than TickUnits. The other chart classes are being moved to the same API at the same time: the plot, the renderers, and the detailed chart with DateAxis and TickUnitSource. This axis has to match them.

My approach is a straight port that keeps the logic as it is. I extend NumberAxis directly. The secondary renderer and axis become getRenderer(1) and getRangeAxis(1). Each setRangeAttribute(range) becomes setRange(range, false, false), which as far as I know sets the range without switching auto-range off and without notifying listeners. That matters because this call runs inside autoAdjustRange. Turning auto-range off would stop later recalculations. Firing an event would probably re-enter redraw or auto-range. I could call setRange(range) instead, but I believe the one-argument form clears auto-range and notifies, which would break the axis after its first adjustment. The local for the standard units becomes a TickUnitSource. getCeilingTickUnit(1.0) is still available there, and the result is still cast to NumberTickUnit.

selectAutoTickUnit now takes a RectangleEdge, so the override gains that parameter and passes it to super. If the signature stayed the old one it would compile but never be called, and the zero-data tick rule would silently disappear. The javadoc gets the new parameter. I keep the quirk that the tick override reads the data range of the plot's primary range axis rather than this axis, as the existing comment notes. Changing that would alter behaviour and is outside a port.

There are a few edge cases to watch. getDataRange can return null with no data, and the existing null checks still route that case to the standard auto range. The instanceof checks guard the casts when there is no health renderer at index 1. The casts to XYPlot still assume the axis is attached to an XYPlot. I still need to check that the autoAdjustRange override is still protected and called from the new NumberAxis in the same way. I also need to confirm whether the superclass constructor the class uses still takes just a label.

A test should build an XYHealthPlot with this axis in several configurations. With all-zero data it should get the -0.005 to 1.05 range and ticks only at 0 and 1. With a single constant value it should get the centred range. In thresholds mode, with the health renderer as primary and separately at index 1, it should get 0 minus 0.5% to max plus 5%. After each adjustment the axis should still report auto-range enabled. A changed dataset should therefore re-range it.